When exporting scanned bar codes to a file, a write failure such as a full disk goes unnoticed. Each failed line is logged and skipped, the export carries on as if it succeeded, and the app then offers to share a file that is broken or incomplete. I want a write failure to stop the export, and I want no share offer after a failed export, so users are not led to send a bad file. The count the user is shown should reflect what was actually written.

Right now `writeLine` catches its own `IOException`, logs "I/O Error" and returns normally. The export loop in `doInBackground` has its own `IOException` handler around the writes and the flush, but the per-line catch means that handler only sees open or flush failures, never write failures. The loop keeps going, probably still counting lines into `itemCount`. `doInBackground` returns null on every path, and `onPostExecute` offers sharing whenever `itemCount > 0` outside import mode, so a failed export can still end in a share intent.

My fix is to let `writeLine` declare `throws IOException` and drop its try. The first failing write then ends the loop and lands in the handler that already exists. There I return false after logging. That gives the Boolean result its first real meaning: false is a failed export, and null is everything else. I keep null as the normal value rather than switching to true, because the other early returns already use null and the rest of `onPostExecute` reads `itemCount`. The share check becomes `itemCount > 0 && result == null`. The cursor is still closed in the `finally`, so returning from inside the try is fine. Any other callers of `writeLine` still need a look, since they now have to handle the checked exception.

For the test, I register an output stream whose every write throws. I expect the toast count to start with "0", probably because the count never advances past the failed first line. I also check that the last activity started is still the document picker, which shows no share chooser followed.